Several plane tests tap the search button on the plane home and go straight to booking the first flight. They never choose a travel date, so they rely on whatever day the search opens on. A day that has already passed can't be booked, so these tests are fragile and depend on the clock. The search, booking and contact tests should pick tomorrow on the date strip before tapping the flight. Then they book a day that is always valid. The weekday-label date building done inline in the change-date test should also be shared rather than duplicated.

Right now three tests, searchSortsFiltersAndOpensQuotesOnceLoggedIn, bookingChargesTheSeedsFaresAndChecksTheTaxNumber and aContactNeedsItsBirthDateAndCanBeEditedAndDeleted, tap "btn_plane_search" and then tap MU5101 right away. They accept whatever date the results open on. Booking a day that has passed isn't allowed, so the flight picked may belong to a date the app refuses, probably today once its departure time has gone by. Tapping tomorrow on the date strip first gives every run a date that can be booked.

The change-date test already builds a date label by hand. It takes Calendar.getInstance(), adds 3 days, formats it as "yyyy-MM-dd", then joins two spaces and a Chinese weekday taken from an inline array indexed by DAY_OF_WEEK - 1. The date strip needs the same kind of label but in a different shape: "MM-dd", one space, then the weekday. So I'll write a single static helper. It takes the number of days ahead, the format pattern and the gap string, and the weekday names move into a shared constant. The change-date test then calls it with 3, "yyyy-MM-dd" and two spaces, which gives exactly the text it builds now. The search tests call it with 1, "MM-dd" and one space. A small instance helper runs the search and then taps tomorrow, so all three tests replace the same line with the same call.

I'm keeping Locale.CHINA on the SimpleDateFormat so the digits and padding stay the same. I'm also keeping the DAY_OF_WEEK - 1 indexing, since Calendar counts Sunday as 1, which matches the order of the array. Adding a day with DAY_OF_MONTH rolls over month and year ends correctly. The "MM-dd" label has no year, so it is only unique if the strip doesn't show the same month and day twice. That seems likely, but the strip's length and its exact label text (one space) still need checking against the adapter.

Nothing outside this test class needs to change. What the tests should pin down is that the tomorrow entry exists on the strip and can be tapped. After that, MU5101 should appear in tomorrow's results and booking should go through with the same seed fares as before.